The language chosen on the settings screens never reaches LocaleHelper. The screens keep the language in the app's own preferences file, but LocaleHelper reads and writes a separate key in the default shared preferences. When nothing is saved, it also returns the literal string "null" as the language. It should use the same stored value as the screens and fall back to the system language when none is set.

Right now getSavedLanguage reads "language_key" from PreferenceManager.getDefaultSharedPreferences and defaults to the string "null". saveLanguage writes to that same default file. The screens instead go through AppPreferencesImpl, which stores the language under its own key in the file named by AppConstants.PREFS_NAME. The new SessionManager reads the language from that file as well. So the two sides never see each other's value, and a caller that forgets to check for "null" ends up passing it on as a locale code. I'll point LANGUAGE_KEY at AppPreferencesImpl.LANGUAGE_APP_KEY and open the PREFS_NAME file in MODE_PRIVATE for both reads and writes. That way there is one stored value, and I don't need a second copy kept in step.

The empty string is the "not chosen yet" marker, which matches what SessionManager.getLanguage documents. getSavedLanguage maps it to getSystemLanguage(), so callers always get a real language code. A value left under the old default-prefs key is simply ignored, and the app falls back to the system language. Any caller that compares against "null" still needs a look, because that check becomes dead code. A test should save a language and read it back, and with an empty file it should expect the system language rather than "null" or "".